ResetViewAction in the unnamed package still targets the old Action interface and the old field names on LoginScreen and MainCanvas. Those names have been replaced across the project, so this class needs to match. Without that, it no longer lines up with the rest of the code, and the password-field reset after a dialog closes stops working.

Right now ResetViewAction implements Action with a run() method. That method sets login.selectedTab to 1, unfocuses firstField and thirdField, focuses secondField, copies secondField.text into currentText, and calls Main.MainCanvas.hideDialog(). The login screen now lives in Main as LoginScreen and is built around the Main.Callback interface. Its fields are mode, userIdField, passwordField, confirmField and middleCommand, and the canvas is Main.GameCanvas with closeDialog(). ShowRegisterMenuAction is moving to the same names. So I import Main.Callback and Main.LoginScreen, rename run() to execute(), and map each field one for one. The second field becomes passwordField, and the command it carries now goes into middleCommand where the text used to.

The class is outside the Main package, so every member it touches must be public. LoginScreen.mode is being made public for this. I still need to check that userIdField and middleCommand are accessible. I also need to check passwordField.command, GameCanvas.closeDialog() and whatever fires execute(). A test should pin down the state after execute(): mode is 1, only passwordField is focused, middleCommand equals passwordField.command, and the dialog is closed.